The lock-reply handlers in the view models are keyed by bare command numbers: 114 for setting replies, 115, 70 and 234 elsewhere, and in one place the same setting reply is written as 0x72. Readers have to already know what each number means, and one command appears in two notations. I want every lock command referenced by a meaningful shared name, starting with the door auto-open settings page. Behaviour must not change: the same replies should reach the same handlers and produce the same results.

In AutoOpenSetViewModel there are two bindings on PageLockManager, one for the device topic and one for the combined user and device topic. Each registers a callback with on(114) and then parses originalMsg into LockRespondOrderBaseBean and checks getCmd() == 114 again before it reads LockSettingRespondBean. The literal appears four times in this file. Other view models do the same with 115, 70 and 234. SafetyDoorParamSetViewModel writes the setting reply as 0x72, which is the same value as 114 in hex. Nothing prevents a typo in one of these, and a reader cannot tell that the 0x72 and 114 handlers deal with the same command.

I will point every literal at a named constant on LockMqttApi, in sz.wl.module_mqtt.msg.lock. That puts the command catalogue beside LockCallbacks, which is where callers register handlers. The alternative is a private constant in each view model, but that would just spread the duplication around. This only renames values, so LOCK_SETTING has to be 114 (0x72) for both the on() registration and the inner cmd check to behave as they do now. I am leaving the handlers' logic alone, including the duplicated bodies on both topics, because changing that logic is separate work. The comment that mentions 114 still reads correctly.

Every view model that uses these numbers needs the import and the replacements. That includes VolumeSlideSettingViewModel, DeviceOperationViewModel, DeviceBlueToothViewModel, DeviceDoubleModelViewModel, ConfigureCountDownBtViewModel and SafetyDoorParamSetViewModel, and probably others, which I still need to search for. A test should assert that each constant equals the number it replaces, so that a cmd-114 reply still reaches these handlers.